The profile's password sheet has no working body. Opening it should show the change- or set-password title, its hint, the password fields and the save and cancel actions. This matters because users can't otherwise change or set their password from the profile screen.

ComposeDialogRenderer.renderPasswordSheet is becoming a modal bottom sheet whose content is a ScreenContentLambda2 of kind 1, carrying the sheet state and its actions. This class's switch has no case 1 yet. The kind-1 branch still waits in the pending copy of the class, beside the other unported kinds. So the sheet's content would probably fall through to another branch, likely the default, instead of drawing the body. I'm moving that branch over unchanged rather than rewriting it: it casts onAction to PasswordSheetState, payload to PasswordSheetActions, first to the column scope and second and third to the composer and its changed flags. It then null-checks the scope and calls ComposeDialogRenderer.render, or skips to the group end when shouldExecute says nothing changed.

Several things change alongside. The pending copy drops its case 1 and records it as built. ComposeDialogRenderer gains render, plus show and hide, which take a TargetTable; so PasswordSheetActions now extends TargetTable. A test should open the sheet and check two things. With hasPassword false, it shows the set title and hint. On recomposition with unchanged flags, it skips without re-rendering.